The shared stage controller no longer lines up with the application state and the main window. The shared "sequence running", "pause" and worker-thread state, the window's offset display and start/stop button methods, and the stack-shot window reference have all been renamed, so the base class stops building. The new virtual and USB rail controllers depend on it for button state, position display and stop/pause handling. It should build again and behave exactly as before.

Today `StageController` pushes the offset to the main frame and into the app state in `updateDisplays`. In `updateButtons` it enables stop and disables start while auto mode runs, and it locks the stack-shot window's controls. `handleCommand` covers two cases. Command 0 returns false when nothing is running and no up or down move is requested. Otherwise it clears the pause flag, interrupts the sequence thread if one runs, and calls `status()` when a move is pending. Command 7 toggles the pause flag while a sequence runs, and `verbose` decides whether clearing it also sets it again. The shared fields and frame methods have been renamed, and the new subclasses such as `CommandHandler` already read `AppState.lockedOut` and call `updateButtons`/`updateDisplays`. So the base class has to follow the renames.

I'm keeping this strictly to the renames and leaving every condition and branch order intact. Pulling the toggle logic into the subclasses would duplicate it, so it stays in the base class. The comment on command 7 still says "paused flag"; that is harmless, though the wording now drifts from the field name. I should grep for any remaining references to the old names elsewhere, since other callers probably need the same update. A test should check four things. Command 0 returns false when idle. It interrupts the shoot thread when locked out. Command 7 sets the stop flag, or clears it and, depending on `verbose`, sets it again. `updateButtons` passes the busy and run states as complements of each other.